The test driver can only tell us which texts sit in the view tree below the window, through screenText. It cannot tell whether a user actually sees them. An empty notice laid over a list, rows left behind under it, or a tab or button with no size all pass as "on screen." So tests cannot catch a cancelled order that still shows under the empty image, or a tab that is there but cannot be tapped. Tests need a way to ask what a user really sees on the laid-out screen, and whether a given view is visible and can be tapped.

Today the private collect walks the tree from a view. It skips anything not VISIBLE and appends the trimmed text of every TextView with a non-blank text, joined by " | ". That is all screenText reports. Visibility is the only filter. A view with zero width or height still counts. So does a list row that a later sibling with a background covers completely, as happens when an empty notice in a frame sits over a list. Tests built on screenText therefore assert things the user cannot see.

I want a check, seen(View), that returns false for a null view, a view that is not isShown, or one with a width or height of zero or less. It then climbs the parents. At each level it looks at the siblings drawn after the current ancestor, meaning those at a higher index in the same parent. If any such sibling is VISIBLE, has a non-null background, and its left/top/right/bottom fully contain the ancestor's bounds, the view counts as covered. Comparing siblings in the same parent keeps the coordinates in one frame, so I don't need window locations. The cost is that a cover coming from an unrelated branch further up is only caught when it contains the whole ancestor at that level. Partial overlap does not count as covering, and neither does a transparent overlay with no background. Both are deliberate, conservative choices.

Rather than copying the tree walk, I'll give collect a seenOnly flag. The existing two-argument form delegates with false, so screenText keeps its behaviour. The flag is passed down to children, and a TextView's text is only taken when seen passes. A parent that fails still has its children visited, but each child runs seen on itself, so a covered subtree drops out anyway. seenText starts the walk from the decor view with the flag set. shownView exposes the existing private shown lookup, which probably returns the first shown view with an id, or null; seen already treats null as unseen.

Tests should pin down a few cases. The empty image must be unseen while an order row exists and seen after cancelling it, and the row text must vanish from seenText. The "no results" notice must hide filtered-out shop and goods rows. Tabs such as the inbox and outbox tabs, and the login and register links, must be seen, and their texts must appear in layout order.